Sharing to Kaixin from the share screen does not actually publish anything. The background share step only checks whether a Kaixin session is open and then reports success, so users see "sent" while nothing reaches their Kaixin account. Sharing should post the user's text, with the picture attached when there is one, as a real Kaixin record. It should report success only when the post succeeds, report an empty message distinctly, and surface the actual Kaixin error when the post fails. Authorization failures should likewise show up as Kaixin errors.

Right now ShareTask.doInBackground reads only the Kaixin instance and the handler. If the session is missing or invalid it sends -7 with a hard-coded "not logged in" KaixinError. Otherwise it sends 4 without calling Kaixin at all. Success is therefore fake. Meanwhile the auth listener's onAuthError forwards the error to uiHandler as what 0, which is not the Kaixin failure code.

I'll make the task do the real work. Its parameters become the Kaixin, the handler, the text, the picture InputStream (which may be null) and a Context. It calls kaixin.createRecord(context, content, stream). The handler receives 4 when that returns, -7 with the caught KaixinError as obj when it throws, and 0 when the text is null or blank. I build one Message up front with what 0 and adjust it, so only a single message is sent on every path. I drop the explicit session check and let createRecord raise a KaixinError instead. I'm assuming it does so for an invalid session and that a null picture stream is accepted, and both need a look in Kaixin. onAuthError now sends -7 with a readable "Kaixin authorization failed: " string. The uiHandler case for -7 therefore has to cope with obj being either a KaixinError or a String.

The callers that execute ShareTask have to pass the new parameters in this order, and probably compress the bitmap into a ByteArrayInputStream. The uiHandler code for 0 should probably prompt for text. Tests should check that blank text sends 0 without calling createRecord, that a throwing createRecord yields -7 carrying the error, that success yields 4, and that exactly one message goes out each time.